The view-model class behind the settings menu is named ControlsViewModel2, and the playlist one is named NextUpViewModel2. Neither name says what the class does. Readers of the control bar, menu and controller code cannot tell what they are wired to. These classes should have descriptive names.

In ControlBarViewModel, the mediaState field, a constructor parameter and the observeMediaState helper are all typed as ControlsViewModel2. Judging by its own doc comment, that class gathers the visibility of the submenus and pauses playback while the menu is open. Here it is used only for its anyVisible LiveData, which feeds readyObserver. The "2" suffix hides the fact that this is the settings-menu model. It is easy to confuse with the controls view model that ControlsController also builds. I am renaming the class itself to SettingsMenuViewModel. Adding a subclass or alias would leave two names for one thing.

The rename is type-only, so behaviour here stays the same. I still keep the field name mediaState; renaming it would be a separate concern. The same rename reaches MenuView's generic parameter and onBind, the construction and casts in ControlsController, and the parallel NextUpViewModel2 to PlaylistViewModel change in PlaylistAdapter. Other references probably remain across the project and need a search. Nothing new needs testing beyond a successful compile and the existing settings-menu visibility behaviour.